The withdrawal reply callback and the other HttpCallback subclasses cast their owning activity or fragment to OnHttpListener<*> before handing it to the base constructor. The cast is redundant noise and hides a mismatch if an owner stops implementing the listener. The callbacks should pass their owner directly.

SendCashdrawalCallback takes a DiamondWithdrawalActivity and passes it to HttpCallback as `activity as OnHttpListener<*>`. The class comment already says the activity is the OnHttpListener handed to the base callback, so the cast is probably a no-op. Its only real effect is to hide problems. If the activity ever stopped implementing the listener, the code would still compile and fail with a ClassCastException at runtime. Without the cast, the compiler catches that. I'd rather let the type system check it than keep an unchecked downcast, so I pass `activity` straight through and drop the now-unused OnHttpListener import.

The same pattern appears in many other callbacks, including the message, login, entertainment, tag and real-name screens. Some of them use the nullable form `as OnHttpListener<*>?`. I'm cleaning them all up together. The main check is that everything compiles, which confirms every owner really is an OnHttpListener. Dialog and toast behaviour in the callbacks does not change.